PreferencesInitializer does not compile. Its constructor assigns fields before calling super. It implements Function2 as a raw type. The reader in the top-level-domain path is closed through a helper that does not exist where it is called. The class should build cleanly so the startup steps can run.

The constructor sets task and context and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Moving super to the top changes nothing about behaviour, since the field assignments do not depend on the superclass. Function2 is implemented raw. Giving it Object type parameters matches the untyped invoke and invokeSuspend signatures and removes the raw-type warnings without narrowing anything.

In the top-level-domain branch, the finally block calls ResultKt.closeFinally. closeFinally belongs to kotlin.io.CloseableKt, so I point the call there using the fully qualified name instead of adding an import. The rethrow and close order inside the try stays as it is. The helpers for setOf and lineSequence that this path uses probably still need to be checked. A test should run the domain-list task and confirm the reader is closed both on success and when reading throws.